Bookmarked items with no topic show a broken subtitle: the chapter is run through the study_item_meta format with a null topic. Items whose topic is null should show the chapter alone, as items with an empty topic already do.

In BookmarkItemDelegate, both the question-item branch and the other bookmark branch decide the subtitle with `item.topic?.isEmpty() == true`. That is only true for a non-null empty string. A null topic makes the expression false, so `isSubChapter` is false and `tvSubTitle` gets `getString(R.string.study_item_meta, item.chapter, item.topic)` with a null argument. That probably prints a literal "null" or leaves a dangling separator. The comment there even says a null topic still goes through the format, which is exactly what we don't want.

The fix is to treat null and empty the same. I'll use `item.topic.isNullOrEmpty()` in both places so the two branches keep sharing one rule. I'll also update the comment to say a null topic counts as empty. A blank topic made of only whitespace still goes through the format. I'm not changing that here. A test should bind items with a null topic, an empty topic and a real topic in each branch. It should check that the first two show only the chapter and the third shows the formatted meta.